The database class gives no way to reach the feedback and attachment DAOs, so feedback code cannot get to its storage. Other callers ask for the existing DAOs under names the class does not have, such as cacheDao(), userInfoDao() or getNonFatalDao(), and they fail to build. The database should provide both new DAOs and answer to those caller names, returning the same DAO instances the standard getters give.

Right now ZennonixDB declares only the abstract Room getters, including getNonFatalStatsDao and getZennonixDao. It also has getDatabaseHolder, getCacheDao and getCrashStatsDao, which the new aliases delegate to. The generated ZennonixDB_Impl creates each DAO lazily with a double-checked lock on a volatile field. I will add getFeedbackDao and getAttachmentDao as abstract methods so the impl can build them the same way. For the caller names I will add final methods that just call the canonical getter. I could make each alias abstract instead, but then the impl would need its own method for each one, with a risk of extra fields and a second DAO instance. Making them final also stops the impl from overriding them by accident.

The impl has to implement the two new getters with the same locking pattern, and the feedback and attachment tables probably have to appear in the delegate's table list so clearAllTables covers them. I still need to check that each alias goes to the DAO its callers expect. For example, getDeviceInfoDao and r return the DatabaseHolder, and engagementDao currently returns the CacheDao. Tests should check that every alias returns the same instance as its canonical getter, and that repeated calls to getFeedbackDao and getAttachmentDao return one object.